The DataSource that gets bound for a JDBC resource cannot be passed by value. A lookup through the naming service may hand over a copy, and that copy fails: DataSourceImpl is not serializable, and its pool reference would not survive the trip anyway. A copied DataSource should still give out working pooled connections. When its pool is missing from the JVM, it should fail with a clear SQLException.

Today DataSourceImpl holds only a Pool and calls pool.get().getConnection(). The class does not implement Serializable, so writing it to an object stream fails. Even if it were serializable, the live Pool graph (physical connections, listeners) should not be copied, since a duplicate pool is not the pool the assistant registered. The existing comment also notes that a null from the pool's get would surface as a NullPointerException. For the XA type, XaPool currently returns null from every get, which is probably how that would happen. JdbcAssistant already registers each pool in PoolManager under desc.getPoolName() before binding, so the name is a stable key.

I'll make the class Serializable, mark the pool transient, and carry the pool name, which JdbcAssistant now passes in both deploy and redeploy. A private getPool resolves lazily from PoolManager on first use and caches the result. If nothing is registered under that name, it throws an SQLException naming the pool and saying it is not in this JVM. This relies on getConnection already declaring SQLException. A test should round-trip the bound DataSource through ObjectOutputStream/ObjectInputStream for both Local and XA, then use the connection it gives out.